The generated data-binding classes, such as QuestionItemBinding2, override and call lifecycle methods under single-letter names (D, t, i, r, A), so their intent is hard to follow. They also do not provide the variable-setting and field-change hooks that a binding is expected to answer. The bindings should use readable lifecycle names and implement those hooks, so they are maintainable and complete.

Today the constructor passes the root to D(), then calls t(). t() sets mDirtyFlags to 1L under the lock and then calls A(). i() clears the flags to 0, and r() reports whether any dirty bit is set. From how they are used, these are probably the usual binding operations: set the root tag, invalidate all, execute bindings, check for pending bindings, and request a rebind. I am renaming each one to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The dirty-flag logic and the synchronized blocks stay exactly as they are. The Javadoc that mentions A() gets the new name too.

The base class's abstract methods have to carry these names, so this is a coordinated rename across every binding. ReviewFooterBinding, SizeMemoBinding, OptionStockBinding and the others get the same treatment, and SizeMemoBinding's comment still names E and D and needs a look. This class binds no variables and observes no fields, so I add setVariable and onFieldChange overrides that return false. The base presumably declares both as abstract. A test should check that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that setVariable rejects any id.